The collection helpers in CollectionUtilsKt (toSet, toList, drop, take, map, filter, joinToString) accept and return the project's own sequence types instead of the Kotlin standard library's. A sequence made by standard Kotlin code cannot be passed to them without adapting it first, and the project keeps a second copy of lazy machinery that already exists in the standard library. These helpers and their callers should work on standard Kotlin sequences, with the same results as today: ordering, duplicate handling, zero and negative counts, and lazy evaluation.

The helpers in this class all take ItemSequence and build on the project's own types. drop returns the input unchanged when the count is 0. If the input is a SubsettableSequence, it delegates to that type's own drop. Otherwise it wraps the input in a LimitSequence with a trailing 0. take follows the same pattern but passes 1 and returns EmptyItemSequence.INSTANCE for a count of 0. map builds a MappingSequence. filter maps first and then wraps the result in a FilterFlow with false and RadioDatabaseAction(27). The name "filter" fits that map-then-drop shape poorly; the predicate is probably a null check, but that still needs a look. Whatever it is, its behaviour has to be kept exactly.

The problem is that all of these are hand-made versions of types the Kotlin standard library already provides. Standard sequences cannot be passed in directly, and every caller has to carry the local types around. I want the signatures to take and return kotlin.sequences.Sequence. The bodies should then build the library's own types. Maps become TransformingSequence and the filtering stage becomes FilteringSequence. The fast path in drop and take checks for DropTakeSequence, the slow paths build DropSequence or TakeSequence, and an empty take returns SequencesKt.emptySequence().

I could keep a single wrapper class with an int flag to pick drop or take, since LimitSequence works that way. I would rather not. The 0/1 flag cannot be read at the call site, and the library already separates the two cases into distinct classes, so I replace the code comment about the flag with one that names the two wrappers. Keeping the DropTakeSequence check matters, because it lets chained drop and take calls fold into one object instead of stacking wrappers.

Some edge cases must keep their behaviour. A negative count still goes through CoroutineErrors.report, and the method returns null if that call returns. drop(…, 0) still returns the same instance. take(…, 0) still yields an empty sequence. The false flag in filter must stay false, so elements the predicate accepts are still removed, exactly as before. toSet and toList iterate once and keep their shape: an insertion-ordered set with duplicates collapsed, or an ordered list with duplicates kept, plus the special empty and single-element results. Nothing changes there except the parameter type.

Callers have to change with this. LocalTrackProgressStore and PodcastBrowseFragment construct a FilterFlow directly with true and a predicate, and should construct a FilteringSequence with the same arguments. Several classes hold results from asSequence or map helpers in locals typed ItemSequence, including PodcastCatalog, LanguageCoverage, LocalizedCategories, MusicUtils and MediaHelper. Those locals become Sequence, so those helpers probably need to return the standard type as well. I also still need to check that OneArgFunction, RadioDatabaseAction and the other lambda classes passed in satisfy the function types the library constructors expect. Any other users of the old types need the same treatment before the old types can go away.

A test should fix these behaviours in place. drop and take with 0 must return the input or an empty sequence. A negative count must be reported. Chaining take and drop on a DropTakeSequence must give the right window of elements. drop on a plain sequence must skip the right number of elements, and take must stop at the right count. filter must keep and drop the same elements it does today. toSet must keep insertion order and collapse duplicates, and toList must keep both order and duplicates.